The MVP contracts in the app extend the framework's base view and model interfaces through the opaque names com.jess.arms.d.e and com.jess.arms.d.c. Nobody can tell from the code what those are. Every contract, FootCollectContract included, should refer to them by their descriptive framework names.

FootCollectContract imports com.jess.arms.d.c and com.jess.arms.d.e, and its FootCollectView and FootCollectModel extend them. From the rest of the contracts, e is the framework's base view and c is the base model, but the single-letter names hide that. The same pattern shows up across many contracts, some using imports and some using fully qualified names. I intend to point every one of them at com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. This file keeps its import style and only switches what it imports and extends. Its own method declarations stay as they are. I'd rather do this than add local aliases or wrapper interfaces, because the framework types are what presenters and activities are written against.

This only compiles if the framework exposes those interfaces under com.jess.arms.mvp, so that still needs a check. Any classes implementing these views or models, and any other references to com.jess.arms.d, probably need the same update. The build itself is the real test. Beyond that, a test should confirm that FootCollectView is assignable to IView and FootCollectModel to IModel.